In the hug video compose screen, tapping the empty origin photo slot does nothing. The user has to find the card's separate select action to pick a photo. A tap directly on the slot should open the gallery, the same way that select action does, because that is where users expect to tap.

Right now the origin slot's AndroidView factory creates a bare FrameLayout and passes it to onSlotLayoutCreated. The comment there says the container stays empty until storeSlotLayout or loadSlotImage puts a crop view into it. Nothing handles a tap on the container, so tapping it does nothing. The simplest fix is to give that FrameLayout a click listener that calls onPickPhoto(SLOT_ID_ORIGIN), the same call the card's select makes. That keeps one path into the gallery rather than creating a second one. I set the listener before handing the view to onSlotLayoutCreated. Once a crop view is inserted it probably takes touches itself, but I still need to check that the crop view consumes taps and that cropping does not also open the gallery.

The test should stop calling pickSlotPhotoOf directly. It should walk the decor view, find the FrameLayout that has click listeners, performClick on it, and then assert that an activity-for-result intent to the gallery was started. That confirms the real tap path works from start to finish.